The reporting model class for an ad's placement is called `Placement2`, a name that says nothing about what it holds (slot id, ad unit id, network). It shows up in the event reporter interface, every report class and the ad implementations. Give it a descriptive name everywhere so the reporting API is easier to read and maintain, with no change in behaviour.

Right now the `EventReporter` interface takes a `Placement2` on every method except `sessionStart`. That covers `networkResponse`, `videoCompletion`, `adRequest`, `impression`, `click`, `adResponse` and `networkRequest`. The report classes (`BaseReport`, `ViewReport`, `ClickReport`, `TimedReport`, `EventReport`, `ClickEvent2`, `ImpressionReport`) also hold a `placement: Placement2` field. The class itself just carries an id, an optional ad unit id and an optional network. The name `Placement2` is unclear. It reads like a version suffix and hides the fact that this is reporting metadata about a placement. I'm renaming it to `PlacementInfo`, which says what it is and keeps it apart from other placement concepts such as `PlacementType`.

This is a pure rename, so the signatures, nullability annotations and parameter order stay exactly as they are. Several bid-source and ad impl files import the class with `as Placement`. I only need to retarget those imports, and their call sites can stay untouched. `BannerImpl` constructs the class directly, so its calls change. Other dependents still need a look, probably including the `AdEventReporterImpl` implementation and any test fakes. A compile of main and test sources is the real check, and the existing reporter tests should pass unchanged.